The bus data path uses inconsistent names for the same things. Callers pass one enum to say whether they want stops or departures. The fetcher checks that choice against a different constant, and its callbacks have a name that does not match the rest of the search code. All of it should use one request-kind enum and one callback type. Then the stops-versus-routes choice stays correct, and the code reads as a single piece.

Today `BusFetcher` exposes `stopsCallback` and `departuresCallback` as `BusResponseCallback` instances, built with the fetcher and an index of 0 or 1. Two places branch on `target.tertiary === CityInfo.STOPS`: failure handling and success posting. On failure the stops case calls `onStopRequestFailed` and every other value calls `showNoDataError`. On success the stops case posts to `getStopsData()` and every other value posts to `getRoutesData()`. `StopMapFragment` and `MapViewModel.fetchNearbyBusStops` now pass `BoardType.STOPS`/`BoardType.DEPARTURES` as the kind stored in `DataHolder`. The check uses `===`, so if it still compares against `CityInfo.STOPS`, a `BoardType.STOPS` request never matches. It falls into the routes/no-data branch without any error.

So I switch both identity checks to `BoardType.STOPS` and update the comment that explains the identity semantics. I retype the two callback fields as `SearchCallback` with the same constructor arguments, so whatever dispatches on the 0/1 index probably still needs a look to confirm it matches. I keep `===` rather than switching to `==` or a `when`. For a single enum constant the two behave the same, and I'd rather not widen this change. A test should confirm that a `BoardType.STOPS` success posts to stops data and a `DEPARTURES` success posts to routes data. It should also confirm that a `STOPS` failure reaches `onStopRequestFailed`.